ShareHelper no longer matches the reworked ShareHandler contract. The interface now expects a prepare-share hook and a share-info method returning the application id, which prefixes the FileProvider authority. The local receiver should be unregistered through AndroidX's LocalBroadcastManager rather than the old helper.

Today ShareHelper implements unregisterReceiver(Context), which unregisters its receiver through LocalBroadcastHelper when one is set. It also implements getChannel(), which returns an empty string. The ShareHandler interface now declares share, getShareInfo and prepareShare instead. Its javadoc says getShareInfo is the application id, which also prefixes the app's FileProvider authority, so an empty string would probably break anything that builds that authority. I rename the two overrides to match. getShareInfo returns CommonUtils.getAppContext().getPackageName(), which is the application id even when a flavour changes the package name.

For prepareShare I keep the existing body: the null check on receiver, then unregistering it. I swap LocalBroadcastHelper for androidx's LocalBroadcastManager, which needs the androidx localbroadcastmanager dependency in the build. Any caller of the old method names must move to the new ones. A test should check that getShareInfo equals the app's package name, and that prepareShare does nothing when receiver is null.